ErrorResponse classifies each response as an error or a plain message using the bare integers 1 and 0. These literals appear across its constructors and again where KEY_RESPONSE is chosen. ResponseException already carries its own notion of type, and that value is passed straight through in the Throwable constructor. The two sides must agree, but nothing in the code says they do. I want ErrorResponse to express error versus message through ResponseException's named type values, so that readers can follow the intent and the two classes cannot silently drift apart.

Today every constructor in ErrorResponse except the Throwable one passes a literal to init: 0 for a message and 1 for an error. Examples are the plain-message constructor, the boolean error constructor, the "th != null ? 1 : 0" forms and the i18n key constructor that always passes 1. The Throwable constructor starts errorType at 1 and replaces it with ResponseException.getType() when the exception is a ResponseException. The properties code then tests "type == 1" to choose between VALUE_RESPONSE_INVALID and VALUE_RESPONSE_MESSAGE. The exception's type and the literals are therefore compared directly, and their meanings coincide only by convention.

I plan to use ResponseException.TYPE_ERROR and ResponseException.TYPE_MESSAGE wherever ErrorResponse now writes 1 or 0. These names already belong to the class whose getType() feeds the same field, so they are the natural source. Adding private constants inside ErrorResponse would keep two definitions of the same idea, and that duplication is exactly the problem I want to remove. Behaviour should not change as long as TYPE_ERROR is 1 and TYPE_MESSAGE is 0, and I still need to confirm those values in ResponseException. If they differ, the KEY_RESPONSE output for non-ResponseException paths would shift, although it would then agree with what ResponseException instances already produce. All the ternaries keep their conditions: th != null, the error flag, and code.isError() && th != null. Only the result values get names.

The KEY_RESPONSE check also moves to TYPE_ERROR. After that, any type other than TYPE_ERROR still maps to VALUE_RESPONSE_MESSAGE, just as any value other than 1 does now. A test should build responses through each constructor, including a ResponseException of each type, and pin the KEY_RESPONSE value each one yields.